The list binders extend a multitype base class that has the unclear name `c_2`, and they override its create and bind hooks under the one-letter names `b` and `a`. A reader can't tell from those names what each override does. The binders should use the library's readable binder class and hook names so the code is easier to follow and maintain.

Right now `LoadMoreBinder` extends `me.drakeet.multitype.c_2`. It inflates `R.layout.item_footer` in `b` and keeps the footer view and checks `hasMore` in `a`. The inflating method is clearly the view-holder factory and the other is the bind step, but the names don't say so. Many other binders in the project use the same pattern, for example `PartItemProvider`, `OrgMemberItemProvider` and `ShareBottomPrivider`. A few of them carry comments that explain what `b` and `a` mean. I'm switching everything to `ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder` where it appears.

This is a rename only, so the behaviour stays the same. The layout, the holder, and the rule of keeping only the most recently bound view all carry over. Every subclass has to move in the same change. If one still overrides `a` or `b`, its `@Override` will probably fail to compile, and any comment that refers to those letters needs rewording. A build of all binders is the main check. A simple adapter test that binds a `LoadMoreItem` and confirms the footer is inflated and updated according to `hasMore` would pin down that nothing changed.